The about screen no longer compiles. Its handling of the purchase result still expects billing statuses that the view model no longer has, so finishing a purchase cannot send a subscribed user home. Other screens also need a plain way to open the about screen.

The purchase observer in AboutActivity switches on AboutViewModel.BillingStatus using Unavailable and Available. The view model now returns BillingStatus.Cancelled when there is no token status, and its cases are probably Cancelled and a Subscribed subtype. Neither old name resolves, so the when fails to compile. I map Cancelled to doing nothing and the Subscribed subtype to starting HomeActivity with NAV_ID set to R.id.nav_home. A null status still falls through as before. The comment above the when still says Available and Unavailable, so its wording should match the new names.

To build the launching intent, I add a small object with createIntent(context) inside the activity, next to the companion that holds DEFAULT_INDEX. FaqActivity gets the same shape, so callers use one pattern. Tests should check that Cancelled starts nothing, that Subscribed opens home with the right extra, and that the factory's intent targets AboutActivity.